The navigation helpers in HomeFragment2 no longer compile against the current VademecumV2Directions. The directions class now exposes its navigation actions only through its Companion object, so references to a nested Factory type and a static factory field break the build. The other vademecum screens and the header toolbar have the same problem. The goal is to get HomeFragment2's category, brand, product and featured-product navigation building again. It should reach the same destinations with the same arguments, matching how the rest of the module now calls these directions.

In HomeFragment2, goToProduct and goToFeatured each get a NavController from the fragment. They store a local of type VademecumV2Directions.Factory taken from the static VademecumV2Directions.factory. They then build a NavDirections from it, for example toVademecumV2Category(category, var7, configuration, var6) in the non-empty-children branch, and pass it to navigate. The directions class now exposes its actions through VademecumV2Directions.Companion. The Factory type and the factory field are what stop this file from compiling. SearchCodeFragment, MyVademecumFragment, VademecumV2CategoryDetailFragment and HeaderToolbarCompound are being moved over in the same way.

The smallest correct fix is to keep each local variable and retype it. Its declared type becomes VademecumV2Directions.Companion, and it is assigned from VademecumV2Directions.Companion. I could inline the Companion calls at each navigate site, as HeaderToolbarCompound does. That would mean rewriting the branching in goToProduct, where the local is assigned before the null checks on vademecumV2HomeUI and vademecumV2ParamsList. Keeping the local leaves that control flow and the uninitialized-property exceptions exactly as they are. It also matches how MyVademecumFragment and the category detail fragment handle it.

The method names and argument lists on the directions object look the same, because the call sites do not change. I should still check that every toVademecumV2* method used here exists on the Companion with matching parameter types and order. The three branches of goToProduct (BRANDS, non-empty children, non-empty products) and goToFeatured each set the local separately, so all four assignments must change. A useful test clicks a brand, a category with children, a category with only products, and a featured item. For each it should assert the destination and arguments that the NavController receives. Any other callers of the old factory field in files not covered here still need a look.